The usbmux transport for Apple devices and the accessory-mode transport for Android sources are two nearly identical copies of the same bulk-transfer plumbing. Each keeps its own connection, interface and endpoint fields, listener list, read-ahead chunk buffer and closed flag. Each has its own loop that picks the bulk-in and bulk-out endpoints, its own copy of draining leftover chunk bytes into a read, and its own shutdown that releases the interface and notifies listeners. The copies can drift apart when one is fixed and the other is not. I want this shared behaviour kept in one place, with both transports behaving exactly as they do now.

Today UsbMuxTransport implements Transport directly. Its constructor finds the usbmux interface (class 255, subclass 254, protocol 2) and walks that interface's endpoints, keeping the bulk IN one as `in` and the other bulk one as `out`. It opens the device and throws "Could not open the usbmux interface" if the connection is null or either endpoint is missing. Its read pulls from a 16384-byte `chunk` while `chunkPosition < chunkLength`, and otherwise does a bulk read with a 1000 ms timeout. `shutdown` sets `closed` under the object's monitor, releases the interface, closes the connection and tells each listener. UsbAccessoryTransport has the same fields, the same endpoint walk (run once per candidate interface), the same chunk draining and the same shutdown.

I'll pull the shared state and behaviour into an abstract package-private base class that both transports extend. It holds the connection, interface, endpoints, listener list, chunk buffer and its indices, the closed flag, and the CHUNK and WRITE_TIMEOUT_MS constants. It also gets three pieces of code: one helper that picks the bulk endpoints of a given interface and reports whether it has one each way, one that moves leftover chunk bytes into a result buffer and returns false when none are left, and the single `addListener`/`shutdown` pair.

I'm choosing an inherited base over a separate helper object owned by each transport. The duplicated code reads and writes the same fields directly, and `shutdown` and `addListener` are Transport methods. With a helper object, each subclass would forward every one of those calls by hand, which keeps part of the duplication I am trying to remove. Some fields end up package-visible and non-final, because they are assigned in the subclass constructors. That loss is acceptable for a package-private base.

There are a few edge cases. The endpoint helper must reset `in` and `out` to null first, because the accessory constructor calls it on several candidate interfaces in turn, and a stale endpoint from one candidate must not leak into the next. In the usbmux transport I keep the "Could not open" check equivalent by testing the helper's boolean instead of the null endpoints. `takeChunk` uses the `>=` test, the negation of the old loop's `<` test, so an empty chunk still falls through to a fresh bulk read. UsbMuxTransport keeps its own `readLock`, `writeLock` and READ_TIMEOUT_MS, because only it uses them. The accessory transport keeps synchronizing on `in`. The shared `shutdown` keeps the early return on a second call, so listeners are told only once.

A test should pin down three things. First, a read of fewer bytes than one bulk transfer delivers is followed by a read that drains the rest of the chunk before any new transfer happens. Second, an interface with only one bulk endpoint is rejected for both transports. Third, a second `shutdown` call does not notify listeners again. Both transports' write paths still need a look to confirm they use the inherited `out` and WRITE_TIMEOUT_MS.